The subscribe command classes no longer line up with the types they depend on. Add commands still describe their chain as a list of subscriptions and not as interceptors. The result-listener signature does not match the command interface, and the remove commands still expose a lambda-based async call. Bring the add/fetch/remove commands back in line with those contracts so the module compiles and callers get results through one consistent listener path.

Right now AddSubscriptionCmd declares an abstract `subscriptions` property typed as a list of ISubscription2. execute() calls prepare(params) and then passes that list straight into Chain.run, expecting a SubscribeResult back. The Chain helper works over interceptors, though, and what it returns has to be cast. setResultListener also takes a generic UnaryFunction<Any>, which doesn't match the non-generic UnaryFunction the SubscribeCommand contract now expects. I'm turning the property into an abstract getSubscriptions() returning List<SubscribeInterceptor>. A function fits better than a property here because prepare() has to run first and fill in state. Reading the list lazily at execute() time keeps that ordering obvious. I cast the Chain.run result to SubscribeResult explicitly. If an interceptor ever returns something else, it fails right there. I'm choosing that over a silent null, and it's worth a test.

The change also reaches beyond this class. Each sealed subclass has to override getSubscriptions(). The fetch and remove commands take the same UnaryFunction signature, and their element types move from ISubscription2 to CollectionBean. In SubscribeCmdExecutor, the executeAsync calls become setResultListener and the remove result is read with a safe Boolean cast. A test should check that prepare runs before getSubscriptions is read, and that the add listener still fires on the IO thread.